The vehicle license screen opens a FileInputStream for the front and back card images, decodes the bitmap, and never closes the stream. Each time the screen loads, file handles leak. The streams should be closed reliably, including when decoding or rotation fails. The ID card edit screen has the same problem and needs the same fix.

Right now, when initializing images in VehicleLicenseActivity, the code passes `new FileInputStream(originalResult.imageSrc)` straight into `BitmapFactory.decodeStream`, and does the same with `transcriptResult.imageSrc`. Nothing holds a reference to either stream, so neither one can be closed. The descriptor stays open until the object is finalized, if it ever is. Opening the screen repeatedly piles up open files. IDCardEditActivity has the same pattern for `frontFullImageSrc` and `backFullImageSrc`.

I'll turn each existing try block into a try-with-resources that declares the stream. A `finally` that nulls and closes the stream would also work, but it is longer and easy to get wrong. The existing catch still handles the errors, and the stream now closes on every path, including after the Nexus 5X rotation.

The behaviour on failure doesn't change: the exception is still only printed, and a null or stale bitmap still gets the captured-card styling. That is outside this fix. A test should check that repeatedly loading images doesn't leak descriptors, and that a missing file still reaches the same catch path.